GridActionSheet loads each item's icon through helper classes with unclear single-letter names (c.e.a.u, c.e.a.y, methods a and b). It is hard to tell which call sets the placeholder, the error image, the tag or the target. It also imports its colour, dimension and animation resources from app.lib, while the rest of the resources come from app.res. The sheet should load images through Picasso's normal API, like the other screens, and take every resource class from one place. The public entry point should be called addAction, and callers will need to use that name.

Today, when an item has a nonzero resId, addItem gets a loader from c.e.a.u.a() and builds a c.e.a.y request from the loader, null and the resId. It then calls b with the clock drawable, a with the broken-link drawable, a with the activity, and finally a(imageView, null). Just before building the request it throws IllegalArgumentException if resId is zero. That guard can never fire, because this branch only runs for nonzero resIds, as its own comment says. A resId of zero is the text-only path and never reaches the loader.

Rather than keep wrapping these unclear calls, I'll build a RequestCreator from Picasso.get().load(resId) and call placeholder, error, tag and into. This uses the same mapping as in PhotoBrowserFragment and ImageThumbnailTask: clock while loading, broken link on failure, activity as tag, and into(imageView, null). That keeps the three call sites consistent. The dead zero check goes away, since the branch condition already covers it. The untinted path that applies the helper to the image view afterwards stays as it is.

AnimRes, ColorRes and DimenRes move from app.lib to app.res to sit with DrawableRes, IdRes and LayoutRes. I still need to confirm those classes actually exist under app.res. Renaming addItem to addAction breaks every caller, so each call site across the project needs updating. A test should build a sheet with a text-only item and an icon item, each tinted and untinted. It should check that the icon item shows the placeholder before the resource, and that dismiss closes the sheet after the listener runs.